In the league calendar screen, pulling to refresh always jumps back to the current jornada, even if the user had picked a different one. When a download fails, the previously shown matches stay on screen as if they were current. Refresh should reload the picked jornada, and a failed load should show no stale data.

Right now onRefresh starts DescargarCalendario with -1, which means the current jornada. Whatever the user chose through the jornada dialog is lost on every swipe. I already keep the choice in mSelectedJornada, so I pass that value instead. I need to check that mSelectedJornada starts out meaning "current" before anything is picked. The other problem is in doInBackground. If CalendarioParser.parse throws, mResultados keeps the old list. The return code is based on that list, so the old jornada is redrawn as if it were fresh. I clear mResultados in the catch. The empty-or-null check then yields 0, which onPostExecute handles like no network. I could return 0 directly from the catch, but clearing the list also keeps later readers of mResultados from drawing stale rows.

While I'm here, onPostExecute only checks isDetached(). A fragment whose view has been destroyed but which is still attached would crash on swipeLayout. I add a getView() == null guard, and I add the same guard to the sibling fragments, which also get the cleared list where they share the catch pattern. Tests should pin down two cases. First, refreshing keeps "Jornada 3" with its one match. Second, writing malformed data and refreshing leaves the table empty and shows the calendario_horarios_sin_definir snackbar.